Coroutine start-up calls are spread over two differently named helper holders, CoroutineBuilders and CoroutineLauncher, though both expose the same launch, async, withContext and runBlocking entry points. This makes the code harder to search and to keep consistent. Both holders should disappear in favour of a single, conventionally named builders entry point, and every caller should use it: the home data loader, the emoji view, the gift panel, the search view model and the rest. Nothing about when or how coroutines start, or about which requests run concurrently, should change.

Right now HomeDataSuspendLambda starts its work through CoroutineBuilders. It launches the input-session watcher when FeatureFlags.enabled is set. It fires three async requests (banner, CP rank, room rank) before awaiting any of them, switches context with withContext, and later fires two more async requests (banner and room event) side by side. Other files do the same through a second holder, CoroutineLauncher. Having two names for one set of builders is the whole problem. The code works, but anyone looking for every coroutine launch site has to search for both names.

I am settling on BuildersKt for all of these calls. It is the name the kotlinx.coroutines builders facade already has, so it matches what a reader expects. Merging one holder into the other would still leave a non-standard name. Wrapping the calls in a new extension layer would add indirection for no gain. The call shapes stay exactly as they are, with the same scope, the same null context or explicit dispatcher, the same lambda and the same trailing mask of 3 or 2. Only the receiver class changes, and the argument meaning is not touched. That matters most in the async blocks. The comments there promise that all requests start before the first await, and the order of the async calls relative to the awaits has to stay as it is.

This file also gets the androidx.compose.runtime MutableState import at the top, as several sibling files do in this sweep. I should check that it resolves and does not clash with anything local. Beyond this file, every reference has to move, including the Java import lines that name unnamed.CoroutineBuilders directly. Once no callers remain, the old holders probably can go. A project-wide search for both old names should come back empty before I finish.

Tests should pin down that nothing changed in behaviour. Loading home data must still start the banner, CP rank and room rank requests at the same time and resolve them in that order. The banner and room event pair must likewise start together. The session watcher must launch only when the feature flag is on.